The rate dialog code has names that are hard to read and misspelled. One constant runs "can cancel" together, and a parameter called `rateText1` does not say what the text is for. There is also a redundant empty-string concatenation before the text is set on the label. The cleanup should make the dialog's intent clear to readers and should not change behaviour at all.

In `RateDialog`, the constant `CANCANCEL_OUTSIDE` controls `setCanceledOnTouchOutside`, and it is false. `Builder.create` takes a `rateText1` string. If that string is non-null and non-empty, it is written into the `dialog_rate_text` TextView as `""+rateText1`. I'm renaming the constant to `CAN_CANCEL_OUTSIDE` and the parameter to `rateButtonText`, which matches what the label is for. I'm also dropping the `""+` prefix. By the time that line runs, the null and empty checks have already passed, so the string gets passed through unchanged either way. Behaviour stays the same: the guard is untouched, so null or empty input still leaves the layout's default text in place.

The sibling view class gets the same kind of cleanup. Its `PERSION`/`START_SCALE`/`Degress` spellings are corrected, and its generic `layoutParams2`-style locals get descriptive names. Its resource id `persion_image` stays as it is, because renaming it would mean touching the XML. Callers of `create` need no change, since a parameter name isn't part of the call site. A quick check should confirm that the dialog still can't be dismissed by touching outside, and that the label shows the supplied text, or the default text when given null or an empty string.